The broadcast controller has no way to report whether the broadcaster's microphone is currently being sent, so other parts of the live screen cannot reflect or react to mute state. There is also no simple way to pause the media file being shared during a broadcast. Both are needed so the live UI and sharing flow behave consistently.

Right now setMicMuted(mute) acts directly on the audio path. In webRtcMode it goes through RtcManager's audioModule, but it never records the resulting state anywhere. Code that wants to know whether the mic is live has nothing to read except audioOnly, which is a different concept. I'll add a public field on the controller, defaulting to true, and set it to !mute at the top of setMicMuted. That way every mute call keeps it in sync, whichever branch follows, without touching the webRtc or RTMP handling. The field only changes through setMicMuted, so any direct audio toggles elsewhere would probably bypass it and still need a look.

For sharing, pauseMediaFile(id) already forwards to MediaStack.pauseMedia. The shared file is registered under id 9999593, so a small pauseSharing wrapper keeps that magic number out of callers. A test should check that the flag starts true, flips on setMicMuted(true), flips back on setMicMuted(false), and that pauseSharing pauses id 9999593.